Searching with a Chinese keyword from the list page's own search bar does not work, because the client garbles non-ASCII text it sends to the server. Chinese keywords, sort names and area names should reach the server intact, so that Chinese-speaking users can actually search and filter.

The J3 search journey types "mp3" into the list page's TextInput for its second keyword. It checks for "MP3 4G" and "MP3 8G 2010款" and the absence of "手机 2010款". That keyword is probably ASCII because Chinese input arrives at the server garbled. The filter journey's comment says the same: the encoder garbles the sort's and the area's names, so the server keeps its own order and every area. With the encoding fixed elsewhere, the test should cover the case real users hit instead of avoiding it.

I'll switch the second keyword to "茶". After "搜宝贝" the list should read "第1/1页" and contain "龙井茶" and "新茶 2010". It must not contain "坚果礼盒 2010", which was on the previous keyword's last page. That also shows the new results replace the old list rather than adding to it. The class comment should say the second keyword is Chinese. FilterTest changes with this: it now checks that the descending price sort and the 杭州 area take effect.